The view binding for the presence-state layout uses helpers from an unclear `unnamed` package. When a required child view is missing, `bind` reports the failure through `DelegatingDispatcher.fail`. If that call returns, `bind` hands back null. Callers then fail later, far from the cause. Binding should use the standard AndroidX view-binding library, and a missing view should fail at once with a clear message naming the ID.

Today `bind` sets `id` before each lookup. It calls `ConfigRunner.findChildViewById(id, rootView)` for `imgPresences` and `txtDeviceType` and breaks out of the `missingId` block on the first null. After that it resolves the resource name and passes "Missing required view with ID: …" to `DelegatingDispatcher.fail`. If `fail` returns, so does `bind`, with null. A caller expecting a non-null `ZmMmPresenceStateViewBinding` gets a null instead of an error. I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ViewBindings.findChildViewById` takes the arguments in the other order, `(rootView, id)`, so every call must be flipped. The failure path should throw `NullPointerException` with the same message instead of going through the dispatcher, and the `return null` goes away.

The related binding classes (SIP history, chat settings, out-of-range popup) need the same migration. They call `findRequiredView` rather than `findChildViewById`, and they should all end up on `ViewBindings.findChildViewById`. Any callers that null-check the result of `bind` probably still need a look. A test should check two things. Inflating a layout with both IDs returns a binding holding those views. A root missing `txtDeviceType` throws `NullPointerException`, and its message names that ID.